Form conditions that compare numbers give contradictory results when one side has no numeric value. A blank field can count as greater than a number in one comparison and less than it in another. Missing values should consistently sort below every number, so conditions behave predictably.

Each comparison reads both operands with getDouble(callback), and either may come back null. Today the null branches disagree. The greater-than check returns num1 != null when num0 is null, so an empty left side beats any number. Greater-or-equal does the same, but it also returns false when only num1 is null. Less-than says a number is less than a missing value. Taken together, null acts as the largest value in some operators and the smallest in others.

I want one rule: null ranks below any number. So when num0 is null, greater-than and greater-or-equal return false. When num1 is null and num0 is not, both return true, and less-than returns false with its comparison now guarded by num1 != null. Less-than keeps num1 != null for a null num0, which already fits the rule. I am keeping the existing nested-if form and only correcting the boolean results. Tests should cover every operator with null on the left, null on the right, both null, and two plain numbers.